The player view model's command senders carry misleading names. The method that posts a music-effect command is called setPlayTime. The one that picks the audio source is called setPlayMode. The seek-bar progress sender is called sendVolume, and the volume sender is called sendEffect. Callers in the player screens read as if they do something other than what actually happens. Each command method should be named after the command it sends, so the player code is readable and harder to misuse.

In PlayerViewModel, the command methods are named after the wrong commands. setPlayTime posts buildMusicEffect. setPlayMode maps the checked row (0, 1, 2) to the device values (1, 3, 2), and any other id sends 0; that is a source selection, not a play mode. sendVolume posts buildMusicProgress. sendEffect posts buildMusicVolumeSet with a parameter also named effect. Because of this, PlayerFragment calls sendEffect from onVolumeChange and sendVolume from onStopTrackingTouch. The behaviour is right, but it reads as wrong. I want to rename rather than rewire, because the commands themselves are correct. The new names are sendEffect, sendSource, sendProgress and sendVolume, and the volume parameter becomes volume. The source-mapping comments should say "source", with the mapping itself left unchanged.

The tricky part is that sendEffect and sendVolume already exist with other meanings. So every call site has to move in the same step, or a stale call will still compile while sending the wrong command. That means updating PlayerFragment's dialogOnClick, onVolumeChange and onStopTrackingTouch, and the SOURCES javadoc. ScenePlayerViewModel has its own setPlayMode, which should become sendSource so the two stay consistent. MusicA5Activity's call site and doc comment need the same update. A test should check that each method posts the matching CommandBuilder command, and that the source mapping, including the fallback to 0, is unchanged.